The Rx request chains in this popup view model, and in several sibling view models, are written against single-letter types and methods from com.walletconnect whose meaning is unclear. Nobody can tell what thread a request runs on, when the loading flag flips, or what destroy releases. The same behaviour should be expressed through the standard RxJava and RxAndroid API so the code reads plainly and stays easy to maintain.

Right now `requestPromotionCode` takes the `uc4` service call and chains `.v(q05.a())`, `.m(gi.c())`, `.f { }`, `.g { }` and `.s(...)`, then registers the result with `disposables.c(d)`. `onDestroy` calls `disposables.d()`. The comments are the only guide to intent: loading is true only while the request is in flight, and destroy drops any pending request so nothing is posted afterwards. Read that way, these calls map onto RxJava as subscribeOn with the io scheduler, observeOn with the Android main thread, doOnSubscribe, doFinally and subscribe. The disposables container is a CompositeDisposable, which gets add and clear. I keep the short names `gi`, `mf0` and `q05` as import aliases of AndroidSchedulers, CompositeDisposable and Schedulers. That way the field declaration and any other uses in the file still compile without a wider rename. The other com.walletconnect imports (`ch`, `oh0`, `uc4`, `t40`, `tc4`) stay as they are for now.

I use clear rather than dispose on destroy. It still disposes the pending request, but it leaves the container usable if `requestPromotionCode` runs again. doFinally also fires on disposal, so destroying mid-request posts loading false. The same mapping has to go into the other view models that share this pattern. A test should pin down that loading goes true then false on both success and error, that work is subscribed on io, and that nothing is posted after onDestroy.